The view holder that parameter input rows bind to is being renamed so that its name says it is an input affected by client scripts. The hand-written data-binding classes for parameter inputs still refer to it by the old name, so they no longer match. They need to follow the new name and keep working exactly as before.

The base classes ParameterInputBaseBinding2, InputDescriptionBindingBase and ParameterInputBindingBase all type their view-model field, getter and abstract setViewModel with ClientScriptInputViewHolder. In ParameterInputBinding2 the same holds for the setViewModel override, the setVariable cast and the local copy in executeBindings. In ParameterInputBinding3 and ParameterInputBinding4 the type appears fully qualified or in the class Javadoc. Since the holder is becoming ClientScriptAffectedInputViewHolder, every one of these references has to move together. Otherwise the overrides stop matching their abstract declarations and nothing compiles.

I am keeping this a pure type rename and not adding an interface or adapter. Nothing about the holder's role changes, and the bindings only read things like getShimmeringLiveData from it. The variable IDs stay as they are: 4 in ParameterInputBinding2 and ParameterInputBinding3, 7 in ParameterInputBinding4. The dirty flags stay too: 0x40 in ParameterInputBinding2, 0x8 in the other two. That keeps observer slots and rebind behaviour unchanged.

Layout XML variable types and any callers that pass the holder by its old name probably also need updating, and that still needs a look. A test should check that setVariable with the view-model ID accepts the renamed holder and returns true. It should also check that getViewModel hands back the same instance and that a rebind still picks up its shimmering state.